When MapReduce runs a spec such as ESMapRed, a value given with -P (for example -Pes.host=127.0.0.1) is lost if the spec's own setup sets the same key. Users need their -P settings to take effect, for instance to point an Elasticsearch job at the test node.

Today the generic -P options are applied once, to hConf, before the Job is built. Then spec.setupJobBasic(job) runs and writes its own settings into the job's configuration. ESMapRed probably sets es.host there, so whatever the user passed with -P for that key is silently replaced. The existing comment only talks about the scanner size overriding -P. It does not cover the spec overwriting user values afterwards.

The simplest fix is to apply Utils.setGenericOpts to job.getConfiguration() a second time, right after setupJobBasic and before the -r reducer count is set. That mirrors how the reducer count already wins over the spec. I keep the first application on hConf because HBase settings and the Job construction may depend on it. One side effect: if a user passes hbase.client.scanner.max.result.size with -P, the second application puts their value back, because it runs after the hardcoded 16777216 line. The comment there needs updating to say so. A test should run ESMapRed with -Pes.host and -Pes.resource against the local index and check that it exits with status 0.